The update test only covers the happy path: the app offers a new version, the user accepts, the download finishes and the installer opens. Nothing checks what happens when the user dismisses the download's progress dialog partway through. A dismissed download should stop quietly. No "install update" prompt should appear later on a screen the user has moved past. A later attempt should still download the full APK and open the installer. The test should cover that sequence, so that a cancelled download cannot come back as a stray dialog or spoil the next try.

Right now the test builds one LoginActivity and idles the main looper for 9 seconds. It asserts no dialog is up, then idles one more second and waits for the new_version_can_update dialog. It clicks the positive button and checks that the download_update progress dialog shows. After that it waits for "安装更新", checks the progress reached 300000 and the file under FileUtil.getUpdateDir(), and checks the ACTION_VIEW install intent. A dismissed download is never exercised.

I want to run the offer-and-accept steps twice. The first activity, which I'll call closed, gets its progress dialog dismissed right away. Then a fresh LoginActivity goes through the full flow with the existing assertions. To avoid copying the steps, I'll move them into a private static helper that idles the looper, waits for the offer, accepts it, asserts the progress dialog and returns it. The helper has to idle a full 10 seconds on its own, because the second activity starts from scratch and needs the whole delay before its check fires. That delay is inferred from the current 9 plus 1 seconds. For the first activity I keep the 9-second assertion of no early dialog before calling the helper.

After the dismiss I wait about three seconds of wall-clock time, not looper time, and then assert TestUtil.dialog() is null. The download probably runs off the main thread, so idling the looper alone would not give it a chance to finish and post an install prompt. The second run then pins down that a new attempt still reaches 300000 and starts the installer. If the dismissed download leaves a partial file behind, that check probably also catches it spoiling the next try. Whether the app actually cancels on dismiss still needs a look in the download code, since this test will fail if it doesn't.